The world class calls its active layers by method names that no longer match what those methods do. The per-level visibility pass, which marks the visible tiles around the viewer into the visible grid, still uses the old name for that operation. The section-loading path, which applies a section's mask from a source, also uses an old name. These call sites need to line up with the layer's current methods, so the code builds and each call does what it looks like it does. The flag check and the throw on bad flags stay as they are.

The world class has a visibility pass, repeated in four near-identical blocks. For each level it fills a walkable array and then asks `activeLayers[level]` to mark tiles around the view centre into `visibleGrid`. It passes `viewTileX`, `viewTileY` and `viewRadius`, each multiplied by a constant, plus a boolean and `passFlags`. Each block has two branches. One passes `false` after the marker check. The other passes `true` for levels below `minLevel` or passes with no planes. All of these calls use `readInto`. In the section-loading path, after the `flags != -145740994` guard, the layer is asked to apply a mask from `source` through `applySectionMask(source, mask)`.

The trouble is the names. A six-argument call that writes into a grid the caller owns is not "reading into" anything useful; it paints a mask. Meanwhile the two-argument operation that takes data from `source` is the one that really reads into the layer. Only this file needs to change, so the layer type probably already exposes the operations as `paintMask(...)` for the grid painting and `readInto(source, mask)` for loading. That means these calls are stale. I still need to open the layer class and confirm the exact signatures, and whether `applySectionMask` still exists there.

The fix is to rename at the call sites, not to add shims or aliases on the layer class. Aliases would keep the misleading name alive and leave two spellings for one operation. Updating the calls to match the layer's methods is the minimal, honest change. I keep every argument, multiplier and boolean exactly as it is in every branch, so behaviour depends only on which method is bound. The guard that throws `IllegalStateException` on unexpected flags stays untouched.

The real hazard is overloading, because `readInto` survives with a different arity. If I miss even one of the eight visibility calls, and the layer still has a six-argument `readInto` for any reason, that call could compile and quietly do something different. If no such overload exists, it fails to build, which is the better outcome. So I need to rename all eight calls across the four blocks, both branches each. Then I search the rest of the file for any remaining `readInto(` with more than two arguments and any leftover `applySectionMask`. The near-duplicate blocks invite exactly this kind of miss. After that the project should compile cleanly against the layer's current API.

For tests, I want to check that one visibility pass over a small world gives the expected `visibleGrid` for both the `true` and `false` branches. That covers a level at or above `minLevel` and one below it, so I can see painting happens with the right flag. I also want a test that loading a section with valid flags changes the layer according to the mask, and that invalid flags still throw `IllegalStateException`. A build that fails on any stale method name is the cheapest guard of all.